On a fresh install, the main screen never shows location fixes after the user grants location in the first-start permission dialog. The app has to be restarted before position updates arrive. Also, on devices below Android 13 the notification permission is still requested, so the combined request always reports a denial there, and the "all granted" path never runs. Granting location at first start should make fixes appear right away, and older devices should only be asked for permissions that exist on them.

Right now MainScreen builds permissionsToRequest with ACCESS_FINE_LOCATION and POST_NOTIFICATIONS every time, and adds BLUETOOTH_CONNECT on S and above. The DisposableEffect keyed on fusedLocationClient and locationCallback calls requestLocationUpdates once, when the screen first composes. On a first start the permission has not been granted at that point, so the request has no effect. When the launcher later reports the grant, nothing runs the request again, because the effect's keys never change. POST_NOTIFICATIONS only exists from TIRAMISU. Below that it comes back denied, so permissions.values.all { it } is always false and the success toast never shows.

The fix is to hold a locationGranted state. I seed it from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and update it in the launcher's onResult from that entry of the result map. I then add it as a key of the DisposableEffect and only call requestLocationUpdates when it is true. Keying on the grant restarts the effect exactly when the answer changes, and onDispose still removes the old callback registration first. The other screen handles this by re-requesting on every ON_RESUME instead. That would also work here, but a state key ties the request directly to the permission answer and avoids repeat requests on every resume. POST_NOTIFICATIONS moves behind a TIRAMISU check, the same way BLUETOOTH_CONNECT is already gated on S.

Edge cases: if the user denies, the flag stays false and no request is made. If location is already granted at launch, the behaviour is the same as before. A test should launch with fine location denied, grant it through the permission result, send a fix, and assert that the altitude and accuracy text appears.